The app has no way to get, from the server, the settings for pushes it shows by itself. Those settings are how many a day, how far apart, the hours they may appear in, and the messages to show. The local push feature needs the API client to fetch them from the server's local push config endpoint. The request should send the app's version code, just as the startup config request does. The result should be parsed into the typed response the scheduler reads. Without this, local pushes cannot be planned.

ApiClient already holds one precomputed Gson Type per response, such as COMMON_CONFIG, UPGRADE and DB_FILES, each built with TypeToken.getParameterized(Response.class, X.class). Each endpoint is a small static method that calls get() with a path, a Type and key/value query pairs. startupConfig is the closest model: it hits a /config path and sends versionCode from AppConfig.versionCode. So I'll add a Type field for Response<LocalPushConfig>, import the entity, and write a localPushConfig() method that gets "/config/localpush" with versionCode. I'll keep it parameterless. The scheduler calls ApiClient.localPushConfig().enqueue(...) directly and casts the result to Response, so unlike startupConfig it doesn't need the caller to pass a type. Sending the version code probably lets the server vary the messages per release.

The real logic lives elsewhere. LocalPushScheduler.load keeps the config only when HttpResults.isSuccess holds and data is non-null, and a failed fetch leaves the saved config in place. So this method needs no fallback of its own. LocalPushConfig also has to exist with the fields the scheduler reads, such as pushInterval, dailyTimes and startTime, and its message list. A test should pin down the path, the versionCode query parameter, and that a sample JSON body parses into a Response whose data is a LocalPushConfig.